The Nether Wak spawns only where the block underneath has the same material as the legendary dirt block and the light level is above 8. That rarely happens where it is meant to live, so it hardly ever spawns. It should follow ordinary mob spawn rules instead.

Right now `NetherWakEntity.init` registers an `ON_GROUND` placement with a custom lambda. The lambda checks that the block under `pos` has `Material.f_76315_`, the material shared with `LegendaryDirtBlockBlock`. It also checks that `world.m_45524_(pos, 0)` is strictly greater than 8, so a light level of 8 fails and 9 passes. Both conditions together are the cause: the Nether Wak needs a specific ground material and bright light. I will replace the lambda with the stock `Mob::m_21400_` predicate rather than loosen the material or the threshold, because the entity has no reason for custom rules. The `Material` import is then unused and goes away.

In `MobsTest`, the assertion that expects Nether Wak placement to fail at brightness 8 probably no longer holds, so I will point that check at `WAK`. That keeps the brightness-8 rejection covered for an entity that presumably still uses a light rule. After that, the test sets `Blocks.f_50174_` below `pos`, still at brightness 8, and asserts that Nether Wak placement succeeds. This pins down that it no longer depends on light or on the legendary dirt material.